Several table components misbehave in ways that only show up after state changes. A filtered list ignores the column matcher once a new model is set. Removing a filtered-out row moves the selection, and the table does not grow back when a filter is switched off. An editable table reports edits twice or keeps listening to an old model after its model is replaced. The split-cell editor carries parts over from the previous cell. Several selected read-only rows do not all show as selected. Enter fires the activate command twice after it is re-attached. A row added after a filter reset is duplicated. Each case needs a regression test that fixes the correct behaviour.

All of these bugs come from state that is set up once and then not kept in line when something is replaced, re-attached or reset. Listeners get registered twice, matchers are lost, and editor fields keep old values. So I want tests that replay exactly those sequences rather than the simple setup, and each should fail on the symptom a user would notice. I still need to look at the production classes behind each case. These tests state what the result must be.

For the filtered list I set the matcher before setting a fresh PersonenModell. I then filter column 0 with the pattern "[ad]" and expect the column to read "[ad]", "anna", "Dora", where the first entry is the filter row. That only holds if the regexp matcher survives the model swap. The second list test covers index mapping under a filter. I filter column 1 on "30", click the third visible row, then remove list element 0 of the wrapped model. That element is the filtered-out Bert, and I report the removal through objectRemoved. Carla must still be the selected object. If the view-to-model mapping is stale, the selection moves to the person above her. I then disable that filter and wait until the table height equals four row heights. That checks that the view actually grows and not just the model.

For PfEditableTable I build the bearbeiter with the table on an old model, then call setModel twice with the same new model. After that I change the old model directly and make one real edit: click, type "Berta", press Tab. The protocol must contain exactly one entry, "Name: b -> Berta". The old model's change must not appear, and the edit must not appear twice. A list comparison catches both duplicate registration and a listener that was never detached.

The split editor case uses parts {2, 3} with "-". Row 0 holds "ab-cde" and row 1 holds "xy-", so its second part is empty. I begin and commit an edit on each row in turn, and the model must come out unchanged. If the second field is not cleared, row 1 would pick up "cde". The multi-selection test puts the table in MULTIPLE_ROWS and selects rows 0 and 2, the second with a Ctrl-click. It then asks prepareRenderer for each row and compares the background with getSelectionBackground. Rows that cannot be edited must not lose the selection highlight.

For PfTable I attach, detach and re-attach the activate command, select a row and send a single VK_ENTER KEY_PRESSED event. The protocol must hold exactly one "aktiviert". The last test wires PfTableKorrektur, a FilterableTableModel and PfTableFilterComponent together. It shows the filter, enters "Bonn", applies it and then resets it. It then adds "Essen" to the inner list and fires rowsInserted for index 2. The inner list must have size 3, and the table column must read Bonn, Aachen, Essen, which rules out a duplicate being added through a leftover path.

I put each case in its own test method so a failure points at one component. Wherever the UI can lag behind, I wait on a condition instead of sleeping. All model changes run on the EDT through aufEdt, so the tests do not add any timing effects of their own.